The remove-department dialog still reads its title and button labels through the old TextResources wrapper and passes them to Dialog under an outdated parameter name. It should use the module's standard Android string resources and the current Dialog API, matching the other composables moving off TextResources.

Today RemoveDepartmentDialog builds a DialogData from three strings looked up through TextResources.Strings: remove_department_title, confirm and cancel. It hands that object to Dialog through a parameter called data. Other composables in this module are dropping TextResources in favour of the generated R class, so this file has to follow. If it doesn't, it probably stops compiling once the wrapper goes away. I also need the argument name Dialog expects now, which is dialogData.

The labels map directly to R.string.confirm and R.string.cancel. The title is the one that needs care. The matching resource is confirm_removing_default_department_title, not a renamed remove_department_title, so I should check that its wording still fits this dialog. The callbacks onConfirm, onCancel and onDismiss stay wired as they are. A quick UI test or preview check should confirm that the expected title and both button texts render, and that each button fires its callback.